The generated data-binding classes in this module no longer fit the data-binding runtime API. Their field-change callback is an override named J that takes the field id before the observable. They read observable values through a bare field b, and in several files the observable type is an unclear name like k_2. They also do not implement setVariable, so a view model or item cannot be bound by variable id. The bindings should conform to the runtime contract again, so that they compile and can be populated generically through setVariable.

Today SearchBinding overrides a method called J(int localFieldId, int fieldId, Object object). It switches on localFieldId and marks fields dirty only when fieldId is 0. In executeBindings it reads viewModelQuery1.b, viewModelCanSubmit.b, viewModelHasQuery.b and viewModelIsLoading.b straight from the observables. The class has no setVariable override. The base-class hook in the runtime is onFieldChange(int localFieldId, Object object, int fieldId), with the observable in the middle position, and its observables expose their values through get(). So J does not line up with what the runtime dispatches to. Reading b also ties this class to a field that is not part of the public observable API.

I rename J to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body already switches on localFieldId and checks fieldId, so nothing inside it has to change. I am not keeping J as a bridge, because that would leave two entry points and still would not match the runtime signature. Every .b read becomes .get(). For the boolean observables, the false default when the observable is null stays as it is. I also add setVariable: for variable id 24 it calls setViewModel with a cast to SearchViewModel and returns true. Any other id returns false, which is how the runtime learns that a layout lacks that variable. A wrong type under id 24 will throw a ClassCastException; that matches the generic contract.

The same pattern has to reach every sibling binding. These include SearchFormBindingImpl, where k_2 is replaced by ObservableField, and PlanListBinding, ItemCardBinding2, AccountImageBindingImpl, DownloadItemBinding and QualityDialogBinding. Each gets its own set of variable ids, such as 2, 11, 16 and 24. The shared BR id values should still be checked against the generated constants. A test should check that setVariable(24, viewModel) returns true and an unknown id returns false. It should also check that changing the query or isLoading observable triggers a rebind through onFieldChange.